This action dispatches a saved five-argument call to one of several view models, selected by a class id. For every case except the inner-bill one, the target view model methods now take one more trailing argument, so the existing calls no longer match them. The action needs to keep calling the same methods with the same five values, supply no value for the new trailing argument, and keep its present behaviour and return value. The inner-bill case, whose arguments are string arrays, should stay as it is.

The invoke method casts the stored view model according to `classId` and calls one method with `first`, `second`, `third` and the casts of `fourth` and `fifth`, then returns `Unit.INSTANCE`. Cases 0 through 8 each name a specific view model, such as `AntiPhishingCodeViewModel.setAntiPhishingCode` or `BindEmailViewModel.bindEmail`. The `default` branch calls `AccessKeyViewModel.deletePasskey`, so any id above 8 and any negative id goes there, as the comment says. I'm not changing that routing here.

The need is a signature mismatch. Probably every method these cases call, apart from `InnerBillViewModel.getFollowBillContent`, has gained a sixth trailing parameter. The calls here still pass five values, so they either fail to compile or land on an overload that is going away. This action has nothing useful to put in that slot. It only carries the five captured fields and has no callback, option or extra state, so passing `null` is the honest choice. It matches what the action already does and claims no behaviour it doesn't have.

The alternative the code points to is adding a sixth field to the class and threading a value through from its creators. That widens the change to every site that builds this action, and I have no caller that needs it. Another alternative is keeping five-argument overloads on each view model, but that puts duplicate entry points on nine classes just to serve one dispatcher. Passing `null` keeps the change local.

The main risk is nullability. I still need to check each target method to confirm its new parameter is nullable and that `null` means "absent" or the previous behaviour. If a parameter is declared non-null in Kotlin, passing `null` from here would throw at runtime instead of failing at compile time. Case 6 must stay at five arguments because `getFollowBillContent` takes `String[]` values and, as far as I can tell, did not change. I should confirm that before leaving it alone. The casts of `fourth` and `fifth` to `String` stay as they are, and so does the `Unit.INSTANCE` return in every branch.

A test should build the action with mocked view models for each id from 0 to 8 and for the default route. One id above 8 and one negative id are enough for that route. It should verify that the expected method receives the five stored values in order plus `null` as the sixth. For id 6 it should verify that `getFollowBillContent` still gets the two arrays and nothing extra. Each call should return `Unit.INSTANCE`. It would also help to check that no other view model method is called for a given id, so that a wrong switch arm shows up.